The comment-and-like list in the company circle and the new-comment counter send the wrong first parameter. The list sends a "type" and the counter sends a target or creator id. Both endpoints expect a beginTime. Fetching these notifications should use beginTime so the server returns items from the intended point in time.

Right now `receivedCommentAndZan(String type, int pageNum)` passes the token, `type` and `pageNum` straight to `dataManager.receivedCommentAndZan`. The contract declares the same method with different names again, `keyword` and `position`. `newCommentCount` also has inconsistent names: the presenter uses `targetId` and the contract uses `createBy`. The value that is really meant is a begin time. These names are misleading, and they probably lead callers to pass the wrong value.

All three are plain Strings, so this is a rename to `beginTime` across both contracts, both presenters and their doc comments. No types change, the value is still forwarded untouched, and paging bounds are still left to the server. I still need to check the data manager and API service parameter names, and every view that calls these methods, to confirm they actually pass a time string. A test should check that the exact beginTime and pageNum given to the presenter reach the data manager unchanged.